The shop favourite toggle test proves little. Shop 301 is already seeded as a favourite, so a single tap followed by a check that it is favourited can pass before the gateway changes at all. The test should confirm that removing the favourite and adding it back both reach the gateway.

Right now `shopFavouriteToggles` opens the UNITED ARROWS shop, taps `titleText` once, and waits until "301" shows up in `favourites("shop_favourites")`. Since 301 is seeded as a favourite, that first tap should unfavourite it. The wait can still succeed at once, before the gateway ever sees the removal, so the check is probably vacuous. The brand test earlier in the class waits for an unfavourite, and the shop test should cover both directions the same way.

I'll hold `titleText` in a local so I can tap it twice. After the first tap I wait until "301" is gone from the gateway list and the button text reads "收藏". Checking the label as well means the UI has taken in the new state before the second tap, so that tap isn't treated as a repeat of the first. After the second tap I wait for "301" to come back. I'm also rewording the doc comment to describe this round trip. No other code has to change.